The date helpers in the calendar activities are hard to read. The days-in-month methods use a throwaway Calendar named `a` and store the result in a temporary before returning it. The weekday helper assigns a formatted string to an extra local first. I want these helpers cleaned up so they read clearly, with the same results for every input, so later work on the calendar screens is easier to review. This applies to both calendar activities.

Right now getCurrentMonthDay and getDaysByYearMonth in CalenderActivity, and getDaysByYearMonth in CalenderDayActivity, each take a Calendar instance named `a`. They set the date to the first of the month (after setting year and month, where given) and roll DATE back by one. Roll wraps within the month, so this lands on its last day. They copy that into `maxDate` and return it. The weekday helper formats the parsed date with a Chinese-locale "E" formatter into `str` and then assigns it to `dayOfweek`. Nothing is wrong in behaviour. The single-letter name and the pass-through locals just add noise, and the same method is copied across two activities.

I'm keeping this a pure rename-and-inline. I'll call the Calendar `calendar` and return calendar.get(Calendar.DATE) directly. The formatter result goes straight into `dayOfweek`. I could swap the roll trick for getActualMaximum(Calendar.DAY_OF_MONTH), or merge the two duplicate getDaysByYearMonth copies. But either would change code paths or call sites, and this pass should not change behaviour. The Chinese locale and the catch block stay exactly as they are. A test should fix the results: (2024, 2) gives 29, a non-leap February gives 28, and 30- and 31-day months come out right. It should also check that the weekday string for a known date is unchanged.